The Oswald text composables take a boolean called `isCentered`, but it does nothing to alignment. It only switches the font weight between Medium and Light. Callers reading `isCentered = true` will expect centered text and get bolder text instead, and a doc comment is needed just to explain the mismatch. The parameter's name should say what it actually controls.

Right now `ExtraLightOswaldTextView` and `RegularOswaldTextView` both take `isCentered: Boolean = false`. Its only effect is choosing `fontWeight`: `FontWeight.Medium` when true, `FontWeight.Light` otherwise. The KDoc even warns that it picks weight and not alignment, which is a sign the name is wrong. Making the flag actually center the text would change how every caller renders, so I'll rename it to `isMediumWeight` and leave behavior alone. I'm not switching to a `FontWeight` parameter either. That would widen the API beyond the two weights these views use, and a rename is the smallest fix that makes call sites honest.

Because this is a named parameter, every caller that passes it by name has to change with it. That covers `CalendarGoalCardViewSmall`, `CalendarStepGoalViewWithProgressBar` and `TextValueWithMetric`. Any remaining call sites elsewhere in the project still need a search for `isCentered`. The default stays `false`, so callers that omit it keep Light weight. The comment should be reworded to use the new name. A test or preview check should confirm that true still gives Medium and false or the default still gives Light.